RewardAdLoader's public methods are misleadingly named. pauseAd() actually closes the ad, resumeAd() destroys it asynchronously, and destroy() only finishes loading. Callers such as SplashAd read as doing something other than what happens. The loader's API should be named after what each call really does.

In RewardAdLoader, pauseAd forwards to adWorker.closeAd, resumeAd forwards to adWorker.destroyAsync, and destroy forwards to adWorker.finishLoad. Each call site therefore reads wrongly. SplashAd.release says it "pauses the loader" but really closes the ad. The reload path calls resumeAd right before dropping splashAd, which looks like restarting an ad that is about to be discarded. The show path calls destroy immediately before showAd, which looks like tearing down the ad it is about to show. I rename the loader methods to closeAd, destroyAsync and finishLoad so they match the worker calls they wrap. I am not changing the call sites to talk to the worker directly, because the loader's null check on adWorker should stay in place.

Behaviour must stay identical. Only the names change, and the call order in every caller stays as it is. Every caller needs updating together: SplashAd, InterstitialAdController, FeedAdManager, BannerAdManager and RewardVideoAd. The comment in release also needs fixing. It is worth checking for any other users of the old names. A test could confirm that show still calls finishLoad before showAd, and that release still closes the ad and hides the container.